The resource package built for the tests holds only the compiled resources and the manifest. The app's files under src/main/assets, such as its fonts, are left out. Code under Robolectric cannot load those fonts. The assets should be packaged whenever the folder exists.

Right now the aapt call packages the manifest and src/main/res against the framework resources. It writes R into gen and writes resources.ap_ into target. It never passes an assets directory, so anything under src/main/assets is missing from the package. Robolectric reads assets from that same package, so code that opens a font from the assets cannot find it. The fix is to hand aapt the assets folder with -A, so that the fonts land in resources.ap_ next to the resources. I am not copying them somewhere else that Robolectric may not look.

The folder may not exist in every setup. I only add the flag when src/main/assets is a directory, because aapt probably fails on a missing -A path. The library handling after the call stays as it is. A test should open a font from the app's assets under Robolectric and check that it loads.